Activity-launching Robolectric tests that assert on requests to the MockWebServer fail now that every activity start first reports to /appstart. In PromotionsFragmentTest, the first request taken is that report, not the promotions campaign call, so the path and body assertions break. The /appstart call also consumes a queued response meant for the real call. The test should again see only the campaign request, with the app-start report still answered so that starting the activity works.

Right now `start()` boots a plain MockWebServer and points `app.api.base_url` at it. The campaign test then calls `server.takeRequest(10, TimeUnit.SECONDS)!!` and expects `/v1/promotions/campaign` with the coupon/cart body. Because launching the activity now sends an /appstart request first, that report comes off the recorded-request queue first. Under the default queue dispatcher it would also take whatever response was enqueued for the real call.

I handle this in two places. First, in `start()` I install a `QueueDispatcher` subclass before `server.start()`. It answers any path starting with `/appstart` with an empty `{}` body and hands every other request to `super.dispatch`, so enqueued responses stay with the calls they were meant for. Second, a private `take(timeout, unit)` helper calls `takeRequest` and skips recorded requests whose path starts with `/appstart`, returning the first other one or null once a wait times out. The test uses that instead of `takeRequest`.

The other option is to filter in each assertion or to enqueue a throwaway response for /appstart. That depends on request order and would fall apart if the report were sent more than once. Matching on a path prefix covers query strings and repeated reports. Each skip waits up to the full timeout again, which is fine here. The same helper and dispatcher go into the sibling tests: AgeConsentBottomSheetTest, CommonWidgetizedActivityTest and EditionFailureFragmentTest. Those that assert no request was sent then ignore the report too. What the test has to pin down stays the same: the campaign path and exact JSON body.